AverageMark decides equality by comparing hash codes. Two marks whose work, average mark, mood or trend differ can still compare equal when their hashes happen to collide. Equality should depend on the actual field values, so that adapter diffing and collections behave correctly.

Right now AverageMark.equals only checks that the other object is an AverageMark and that the two hashCode values match. A hash is lossy, so two marks with different data but colliding hashes are treated as the same item. The documented intent is narrower than that: viewType is left out of the hash on purpose, so marks that differ only in viewType should compare equal, and nothing else should. I will compare work, averageMark, averageMarkMood and isTrendUp directly, skip viewType, and leave hashCode as it is so the two stay consistent. The doc comment has to be reworded so it no longer says equality follows the hash.

The same hash-comparison pattern appears across many model classes, and those classes get the same treatment. AverageMark depends on Work, so Work's equals also matters here. A test should pin three cases: two marks differing only in viewType are equal, a difference in any single compared field makes them unequal, and equal marks have equal hashes.